The keyboard theme picker screen still uses click handlers from older packages that are being merged into the shared app listener packages. Its themes adapter has also renamed the hook that receives theme taps. Until the screen is moved over, it no longer fits the rest of the app. The back arrow must still close the screen, and tapping a theme must still select it. The screen should also keep track of which theme position the user picked.

Right now the picker's back arrow, imgBack, gets an IndexedClickListener from the clicks package, built with the activity and action index 6. After the theme list loads and notifyDataSetChanged runs, the code hands a NeonThemeSelectHandler to themesAdapter.onThemeItemClickListener. Both of these now sit outside the consolidated listener packages, and the adapter's hook field has been renamed. I will point the back arrow at ActionClickListener3 from app.ui.listeners, which the preview activity is also moving to. I will set the theme hook to KeyboardThemeSelectListener through the adapter's themeClickCallback. I am not inlining lambdas here, because the other listeners in this file are already small handler classes. I still need to check that action index 6 in ActionClickListener3 really finishes the screen, as the old handler did. I also need to confirm that themesAdapter's type actually exposes themeClickCallback, since TemplateAdapter elsewhere still names its field onThemeItemClickListener.

I am adding a public selectedThemePosition field so the select listener can record the tapped position on the activity. It is an int field, so it starts at 0, which is also a valid position. Any code that reads it should not treat 0 as "nothing picked". A test should show that the back arrow closes the activity. It should also show that tapping a theme after the list reloads reaches the new select listener with the right index.